The compass button and the current-location button still keep their fade-in/fade-out animators in their own pair, separate from the shared animator holder the rest of the map UI is moving to. Both buttons should take their animators from that holder while behaving exactly as before. Policy changes must still cancel any running fade, and the compass must still fade back when the map returns to north.

Today the compass reads its animators as `animators.first` and `animators.second` and calls `reverseAnimation()` when the policy hides it at zero rotation. Once `animators` is a `MultiTypeHolder`, its slots come back as `v1` and `v2` with no typed accessor. I cast each one to `ObjectAnimator` where it is used. The mapping has to be exact: the old `second`, which carries the hide fade and the GONE end listener, becomes `v1`, and the old `first` becomes `v2`. The cancellation when the policy is set cancels both slots, so their order does not matter. In the hide branch, `v2` is still cancelled only when `v1` is not running, and the listener is added only in that same case. That keeps duplicate GONE callbacks from stacking up. For the zero-rotation case I use the holder's own restart instead of the pair extension, so the fade is re-run from the holder.

The current-location button needs the same cancellation rewrite. The casts fail if the holder ever puts something other than an `ObjectAnimator` in either slot, so the code that builds the holder probably needs a look. Tests should check three things. Setting a policy cancels both fades. Hiding ends in GONE only once, even when the policy is set repeatedly. Returning to zero rotation under the hide-at-north policy restarts the fade.